The DAO code for the model table calls its insert adapters, update adapter and shared statements through one-letter methods: g, h, e, a and c. Each of these only forwards to a standard Room operation, so a reader has to open every adapter to learn what a call does, and the field comments repeat those letters. The DAO and its adapters should use the operation names Room already defines: insert returning an id, insert returning a list of ids, handle, acquire and release. Every method's behaviour and results must stay exactly as they are.

Right now every write in ModelDao goes through a short alias. insertModel calls modelInsertAdapter.g, insertModelsAll calls modelInsertAdapter.h, saveModelsBatch calls modelBatchInsertAdapter.h, insertModelWithId calls modelBatchInsertAdapter.g, and updateModel takes its count from modelUpdateAdapter.e(model) + 0. deleteByAbandon and updateBackEndPoints get their statement with a() and give it back with c(_stmt) in the finally block, after endTransaction. In ModelInsertAdapter, InsertionAdapter, DeleteByIdStatement and DeleteAllStatement these letters are one-line wrappers around insertAndReturnId, insertAndReturnIdsList, acquire and release, which those classes inherit from Room's EntityInsertionAdapter and SharedSQLiteStatement. The short names are unclear and add nothing. They only make the field comments and the method comments harder to follow.

I could keep the wrappers and add comments, and the headers of those classes already explain what the letters mean. But that leaves two names for each operation. The cleaner fix is to call the inherited methods directly and then delete the wrappers, along with the List and SupportSQLiteStatement imports that nothing uses once they are gone. The update adapter is the exception. Its call becomes handle, which is probably the inherited method on that class. I still need to check that ModelUpdateAdapter exposes handle and that it returns the same int as e did.

UpdateAdapter needs different treatment. Its g and h forward to a separate upsert object, not to inherited methods, so they cannot simply be removed. I will rename them to insertAndReturnId and insertAndReturnIdsList so that DataDao's upsert and upsertAll read the same way as its insert methods. DataDao gets the same treatment in its calls and comments: insertionAdapter, deleteStatement's acquire and release, and handle on deletionAdapter.

Some things must not move. The field comment says the two insert adapters are separate classes. Each caller has to stay on the adapter it uses now: saveModelsBatch and insertModelWithId on modelBatchInsertAdapter, and insertModel and insertModelsAll on modelInsertAdapter. Swapping them would compile and quietly change which insert statement runs. The transaction bracket also stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful on success, and endTransaction in finally. Release must still come after endTransaction on both the success path and the failure path. The comments that say c(), j() and n() for the transaction steps are a separate matter, and I'll leave them alone. DeleteAllStatement actually runs an UPDATE despite its name, but renaming it is out of scope. The wrappers in ModelInsertAdapter were public final. I need to confirm that nothing outside these DAOs still calls g, h, a or c on the classes that lose them, and a full compile will show any such caller.

After the change, the field comments and method comments should name the new calls: insertAndReturnId, insertAndReturnIdsList, handle, acquire and release. The class headers that explained the letter aliases lose that sentence.

Tests should fix the current behaviour in place. insertModel and insertModelWithId should return the row id from their own adapter. insertModelsAll and saveModelsBatch should return ids in list order, written in one transaction. updateModel should return the affected row count. deleteByAbandon should return the number of rows deleted, and updateBackEndPoints the number of rows flagged. Both statement methods should release their statement even when executeUpdateDelete throws, and should leave the transaction without marking it successful in that case. A second call after a failure should still work, which shows that the shared statement was returned.